The Brush base class initializes its float fields (the bounds bottom, right, top and left, plus initialVelocity, currentWidth and startWidth) as `0.toFloat()`. That is a roundabout way to write a float zero. It should read as plain idiomatic Kotlin so the class is easier to scan, with no change in behavior.

In Brush, seven Float fields start at zero, and each spells it as `0.toFloat()`, converting an Int literal. The value is the same as the float literal `0f`, so writing the literal is purely a readability cleanup. The public bounds fields keep their `var` visibility and declared type. The private velocity and width fields also keep their type, so nothing that reads or writes them needs to change.

I'm keeping the explicit `: Float` annotations even though `0f` would let the compiler infer the type. That makes the smaller edit, and the declared type stays visible next to the other fields. The same tidy-up belongs in nearby files too: the SvgView bounds loop has an awkward `?.length!!` chain with a terse `lp` name, and PathSmoothBrush.drawSegment has a redundant `curPoint` alias. No test needs to pin anything new. Existing drawing behavior should simply stay the same.